The favorite videos tab in the Mine section lists the right number of saved videos, but every row shows up empty: no cover image, no avatar, no author name, no description and no like count. Users cannot tell their favorites apart. Each row should show the video's cover, the author's avatar and name, the readable description and a friendly like count.

Right now the anonymous BaseQuickAdapter in FavoriteVideoFragment inflates item_favorite_video, but its convert body is empty. So the list has the correct number of rows, yet nothing from HomeVideoBean ever reaches the views. The fix goes in convert. I load picUrl into iv_image and userAvatar into iv_avatar with Glide, which I assume the project already uses. I set userName on tv_user_name and the like count on tv_like through Utils.getFriendlyNum(upCount). Utils is not imported here, so I need to check where it lives and that it resolves. The desc field appears to be stored URL-encoded, so I pass it through URLDecoder.decode before showing it. The one-argument form is deprecated, and it throws on a malformed percent sequence. It probably matches how other video lists handle desc, but that still needs a look. Glide.with(context!!) will throw if a bind happens while the fragment is detached; the existing comment already warns about that for this method.

In the test, waiting for the data size alone isn't enough. I settle the host, take the first bound view holder, and assert that tv_user_name and tv_content hold the first video's userName and its decoded desc. That pins both the binding and the decoding.